The catalog screen no longer compiles. The stories adapter class it imports from the shared adapter package has been renamed, so this screen still points at a name that no longer exists. The screen needs to use the adapter under its current name so the build passes, with no change to what users see or how story taps behave.

CatalogFragment imports StoriesAdapter from app.adapter. It keeps a nullable storiesAdapter field of that type and, while setting up views, builds it with a click lambda that dispatches UiEvent.OnStoryClick. The class in the adapter package is now called StoryAdapter, so all three references break the build. The fix is to point the import, the field's type and the constructor call at StoryAdapter. Adding a typealias or keeping the old class would also compile, but it would leave two names for one thing, so I update this fragment to the real name.

I keep the field name storiesAdapter. It is private and describes a list of stories, so renaming it only adds churn. The lambda and the shared LinearEdgeSpacingDecoration stay as they are. I should still confirm that StoryAdapter takes the same single click-callback constructor, and search the project for any other place that still uses the old name. Nothing changes at runtime, so a successful compile plus a quick check that tapping a story still sends OnStoryClick covers it.